The project has several near-identical one-method boolean flag interfaces (one per flag holder), so every holder speaks its own type. I want these flags to share one common boolean-toggle type so they can be handled and tested the same way.

FeatureFlags keeps a Provider<Config>, built in the public constructor from a ConfigFactory and then wrapped again with Providers.of. The static isEnabled casts instance.get() to Config and reads isEnabled. FlagHolder does the same thing with FlagState, but wraps with Providers.memoize instead of Providers.of, and TimeZoneOffsetFlag implements its own BooleanFlag. Each of these is just "something with isEnabled()", yet each has a separate type. That forces separate casts and prevents the holders from being treated uniformly.

I am moving all of them onto a single Toggle interface. In FeatureFlags, only the field type, the private constructor's parameter and the cast in isEnabled need to change. The provider wiring through Providers.of stays the same, because T is now inferred as Toggle. For this to compile, ConfigFactory probably has to implement Toggle, and that still needs a look. The comment next to the cast still names Config, so it should be updated to match.

A test should check that FeatureFlags.isEnabled() equals new ConfigFactory().isEnabled(), and that FlagHolder.isEnabled() matches FlagStateImpl. That shows the cast to Toggle succeeds at runtime and does not throw ClassCastException.